Saving desktop window settings through the system module update action fails from a real browser. The action only works when a test puts a ready-made map into the context. Plain request parameters for a module's position and size (x, y, width, height) never reach the saved module properties. Clients should be able to post these values as ordinary form fields and have them converted and stored.

Today, for each name in moduleStringList, the action looks the name up on the value stack and expects to find a Map. It then copies that map straight onto the module property through BeanMap.create(moduleProperty).putAll. Nothing on the action collects request parameters into such a map, so a real request finds nothing under that name. The only working path is the test that injects a Map into the invocation context. I want parameters like modules.news.x=5 to bind onto the action itself. So I will expose a public modules map with a getter. Its get lazily creates an inner HashMap for an unknown key, which lets OGNL write modules.news.x without anything seeding the key first. moduleStringList then names "modules.news".

There is a second problem. Parameters arrive as text, and BeanMap.putAll would hand strings to setters that probably take int. For each key, I re-read the value from the value stack as moduleString + "." + name, passing beanMap.getPropertyType(name), so XWork does the type conversion. An unknown property name probably yields a null type and needs a look. The existing check that rejects invalid module map names stays. The test should post string parameters through the normal action run. It should then reload the cache and assert that the stored bounds read "5 6 700 500".